The shared helper in android.support.v4.media, currently named d_2 with methods h and c, has names that say nothing about what it does. Every caller that writes a boolean preference or builds a path string is hard to read. The helper and its call sites need descriptive names, with behaviour left unchanged.

In AppPreferences, setRepeatEnabled and setUserTokenUpdated both go through d_2.h(preferences, key, value). From the call sites this probably stores a boolean in SharedPreferences. I still need to confirm it applies asynchronously and does not commit, so the behaviour stays the same. The same class also has c, which appends two values to a StringBuilder and returns the string. NewsTable and TafsirExporter use it for comma lists and path segments.

I want a single class with intention-revealing names, putBoolean and finishWith, rather than a separate helper per concern, so every caller changes only by name. That means renaming the import and each call in AppPreferences, the two Draw view models, HomeMenuController, SplashActivityViewModel, NewsTable and TafsirExporter, and the fully qualified call in StoreConfigCoroutine. There are probably other callers too, so I need to search the project for any remaining references to d_2. A test should check that putBoolean stores the value under the given key and can be read back, and that finishWith returns the builder's contents followed by the two values in order.